The enhance tool fragment no longer compiles against the edit activity. The activity's binding field has a different name now, and `onAdStateChange` still reads the old one in all three state branches. Because of this, the ad layout background cannot be set when the ad state changes. The fragment needs to use the activity's current binding again.

`onAdStateChange` casts `host` to `ToolsEditActivity` in each of its three branches: state -2 or -1, state 1, and everything else. It then reads `viewBinding` from the activity. If that is non-null, it casts it to `ActivityEditBinding` and sets `appAdLayout`'s background to 855638016. The activity now holds its binding in a field called `binding`, so every one of those reads fails. The minimal fix is to point each branch at `binding` and leave the null check, the cast and the colour alone.

I could pull the repeated lookup into a small helper. But the three branches differ in what they do after the background call, so I'd rather keep this a pure rename and not reshape the method. I should search the project for other places that still use `viewBinding` on `ToolsEditActivity`; other tool fragments probably use the same pattern. I also need to confirm that `binding` is typed so the `HasRootView` assignment still compiles. A test should pin down that each state branch sets the ad layout background when the binding is present and does nothing when it is null.